Several UI tests (topic, article, search and knowledge) each hand-roll the same save, fail, run and restore sequence so that one stub-server path answers "系统繁忙" for a while. The duplication is noisy and easy to get wrong. I want one shared way to run test steps against a temporarily failing path.

Right now TopicTest's withoutTheDetailsTheAvatarOpensNothingAndALikeIsCounted calls TestHost.server().route("topic/detail", …) with a handler that returns StubServer.fail("系统繁忙"). It keeps the handler that route returns, runs the steps in a try block, and puts that handler back in finally. ArticleTest, SearchTest and KnowledgeTest repeat the same block with the path changed. I'm moving it into a TestHost.whileFailing(path, Runnable) helper that swaps in the failing handler, runs the steps and restores the previous handler in a finally. The restore still happens when an assertion throws, so later tests that use the same shared server don't inherit the failure. Once the helper exists, these test files no longer need the StubServer import.

The failure text stays fixed at "系统繁忙" because every caller that checks a toast expects exactly that toast. I'm not adding a message parameter, since no test needs one. KnowledgeTest needs extra care because its finally also removes the added post from the store. I'll keep that outer try/finally and nest the whileFailing call inside it. The tests keep their existing assertions: the toast, the like being counted, and the search results.